The verification-code screens (register, forgot password, change password, code login) start a 60-second countdown that keeps running after the user leaves the screen. The timer keeps ticking against an activity that is gone. Only a null check on tv_code stops it from touching views. Also, tapping the eye icon to show the password switches the field to an input type with no text class, so it may not behave as a normal text field. The timer should stop when the screen is destroyed, and the revealed password field should stay an ordinary text field.

Right now, when the SMS code request goes through, verification sets flag to false and creates a MyCount(60000, 1000) in a local variable, then starts it. Nothing keeps a reference, so nothing can cancel it. onDestroy only unregisters the SMSSDK EventHandler. The timer keeps holding the activity through the inner class until onFinish fires. The comment in onFinish says the null check on tv_code is what covers ticks that arrive after unbind. That is a guard, not a fix.

The fix is to store the timer in a field and cancel it in onDestroy. Cancelling is better than adding more null checks in onTick and onFinish, because it stops the callbacks and releases the reference early. I cancel only when the field is non-null, since the countdown may never have started. If verification runs twice, the field points at the newest timer. An earlier one could still be running, so I should check whether flag really stops a second request. The same pattern goes into ForgotActivity, ChangeActivity and CodeActivity, and their comments should say that onDestroy now cancels the timer.

For the visible-password toggle, InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own lacks TYPE_CLASS_TEXT. I OR the two together, which matches the hidden branch that already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A test should start the countdown, destroy the activity, and confirm that onTick and onFinish no longer run. It should also toggle the eye twice and check that the input type keeps the text class both times.